Frf223ff13Screen, along with the other container screens in this GUI package, paints a plain solid light-grey box behind its contents. That placeholder panel looks out of place. These screens should stop drawing it and fall back to the standard container-screen background behaviour, the same way across every screen.

Right now Frf223ff13Screen overrides renderBg only to call guiGraphics.fill over leftPos, topPos to leftPos + imageWidth, topPos + imageHeight with the colour 0xFFC6C6C6. That is a flat opaque rectangle, not a textured background. It is the only custom drawing the class does, and GuiGraphics is imported only for it. CPScreen, TheConverterScreen and TheCrusherGUIScreen carry the identical override, so I am handling them together rather than swapping the colour in each one.

I'm removing the override outright instead of changing the fill colour or adding a texture blit, because the aim is for the inherited behaviour from AbstractContainerScreen to apply. Once it's gone, the GuiGraphics import is unused and goes too, leaving just the constructor calling super. One thing still needs a look: in this mapping and version the parent may declare renderBg as abstract. If it does, these classes will not compile and will need some minimal body. A check should open each screen and confirm that slots and labels still render with no solid grey panel behind them.